Several methods and variables have odd names: `setProxy2`, `setProxyCredentials2`, `createStatement2`, `errattCode`, `queryString2`, `sql2`. Nothing tells a reader why the "2" is there or what the name means. I want them given plain descriptive names, so the proxy and database code reads clearly, with no change in behaviour.

`ImpulsionReader` calls `sender.setProxy2` and `sender.setProxyCredentials2` on the `ServerClient`. It calls these when the proxy element has `actif` true, and the credentials call also needs `authentification` to be true. It gets its statement from `DatabaseManager.createStatement2()`. There is only one version of each method, so the "2" suffix is unclear and tells a reader nothing. I am renaming them to `setProxy`, `setProxyCredentials` and `createStatement`. I am also renaming the local variables `errattCode` to `statusCode`, `queryString2` to `queryString` and `sql2` to `sqlEnd`. Keeping the old names as deprecated wrappers would only keep the confusion, so I do a straight rename.

The rename has to cover every call site at once. That means the call sites in this reader, inside `DatabaseManager` itself, and probably in other classes that use `createStatement2` or the proxy setters. Those still need a search across the project. Behaviour must stay identical, including the null return from `createStatement` when no connection is available. A test only needs to confirm that the project compiles and that proxy configuration still sets host, port and credentials.